On the patrol project screen, a failed "load more" of patrol records leaves paging out of step. If a later page fails, the next attempt skips that page, so records go missing. Pressing retry in the error dialog refreshes the list but may not start again from the first page. The table and engineering requests also crash when the server's response cannot be parsed, where they should show the usual "请求失败!" error. Failed loads should be retryable without losing data, and bad responses should never crash the screen.

The record query callback handles three failure paths: a null result, a result that `Analyze.toObj` cannot turn into a `ProjectPatrolRecordBase`, and a response where `isSuccess()` is false. Each one calls `errTautology`. None of them undo the page advance. It is probably the load-more path that increments `pageIndex` before it calls `queryAttDikeBaseData(false)`. After a failed load-more, the next pull then asks for the page after the one that failed, and those rows never arrive. So in each of those three branches I step `pageIndex` back when `isRefresh` is false. A refresh should not be touched, and I want to check that the refresh path resets the index itself.

The retry button in `errTautology` calls `queryAttDikeBaseData(true)`. Its comment says the rows are replaced. But if `pageIndex` still holds some later page, the "refresh" fetches that page and swaps the whole list for it. I reset `pageIndex` to 0 right before the retry, so the retry really starts from the first page. The dialog is also used by the table and engineering requests, and a reset there is harmless.

In the table and engineering callbacks, `baseData` comes from `Analyze.toObj`. The record callback already treats a null from that call as possible. Calling `isSuccess()` on it directly would crash on a malformed body, so I add a null check to each condition. A null then falls through to the existing failure branch, which I expect reports an error; that needs a look.

Tests should cover these points. A failed load-more, after a successful first page, should request the same page on the next attempt. Retry after any error should query page 0. An unparseable table or engineering response should show the error dialog instead of throwing.